The personal profile screen has several rough edges. Logging out does not reliably end the session on the server, because the logout request seems to go out with no usable token, or not at all. If the upload credentials can't be fetched while changing the avatar, the loading dialog stays open with no message. Saving a nickname or avatar can crash when no user record is stored locally. The compressed avatar file name also carries the user's token, which it should not. All four should be fixed so the screen fails cleanly.

Start with logout, the most serious one. In the `R.id.rightTv` branch the handler clears `App.instance.token`, `ccToken` and `user`, does the rest of the cleanup, dismisses `exitPopWindow`, calls `finish()`, and only then calls `loginOut()`. `loginOut()` reads `App.instance.token` when it builds the request, and by then the token is already an empty string. The server is told to end a session it can't identify. On top of that, the observable is wrapped in `bindToLifecycle<RespBaseInfo>()`, and the activity has just called `finish()`. So the subscription is probably disposed as soon as the activity is torn down, and the request may be cancelled before it completes or before its result arrives.

My fix has two parts. First, I move the `loginOut()` call to the top of the branch, right after the analytics event and before the token is cleared, so the request captures the real token. Second, I drop `bindToLifecycle` from that chain so finishing the activity does not cut the call short. I considered keeping the lifecycle binding and delaying `finish()` until the response arrives. That would make logout depend on the network, and the user could get stuck on a failing request. A fire-and-forget call with the real token is the simpler behaviour. `BaseObserver` still receives `this`, and its callbacks may touch the activity after it finishes. That still needs a look, but a short-lived logout call should be acceptable.

Next, the avatar upload. When the OSS token request returns null or a nonzero `code`, `onSuccess` just returns. `customeDialog` was shown before the upload started, and the success path dismisses it once the avatar update finishes. On this failure path nothing dismisses it, so the spinner hangs and the user gets no feedback. I'll show a toast saying the upload info could not be fetched, dismiss `customeDialog` with a safe call, and then return. The successful path into `uploadPhoto` stays the same.

The nickname and avatar success handlers both read the "user" preference with a default of "" and pass it to `Gson().fromJson`. Gson returns null for empty input, and then `userBean.nickname = ...` or `userBean.photoUrl = ...` throws. I'll wrap the mutation, the `App.instance.user` assignment and the preference write in a null check. The visible effects stay outside the check. For the nickname that is updating `nickNameTv`, and for the avatar it is the toast, the Glide load into `headerIv` and the dialog dismissal. The UI still reflects the change even if nothing is cached locally. I won't invent a fresh `DataBean` here, since I don't know which fields the rest of the app expects to be filled.

Both picker configurations build the compressed file name from `"IMG_"`, `App.instance.token` and the current time. The token adds nothing to uniqueness, because the timestamp already covers that, and a session credential has no business in a file name on disk. I'll change both places to `"IMG_" + System.currentTimeMillis() + ".png"`.

For tests, I want to check that the logout request is sent with the token as it was before clearing, and that it is still issued after `finish()`. I also want to check that a failed OSS token response dismisses the dialog and shows the toast. The nickname and avatar success paths should run without a stored user and leave the preference untouched. Finally, the compressed file name should no longer contain the token.